The shared base screen sets up its white status bar through an immersion-bar helper whose import path and method names (l0, T, f0, g0, i, G) are unclear. The project is moving to the real immersion-bar library, so this setup should use its readable API and behave exactly as it does now.

MBaseActivity.initImmersionBar currently gets an ImmersionBar for the activity from an unnamed package. It then calls T, f0 with Color.WHITE, g0(true), i(true) and G. Other activities such as LoginActivity, ChooseIconActivity and MyLocusPointListActivity run the same chain and are being moved to com.gyf.immersionbar.ImmersionBar at the same time. Going by those sites, the calls map to with, transparentStatusBar, statusBarColorInt, statusBarDarkFont, fitsSystemWindows and init. I keep the same order and the same arguments, so the status bar stays white with dark text and fits system windows. I switch the import and the method names. I am not folding this into a shared helper, because each activity calls it inline and this change is limited to the rename.

I still need to check that the unnamed ImmersionBar class is unused anywhere else before I drop it. I should also confirm that the library version in the build exposes statusBarColorInt and fitsSystemWindows(boolean). The thing to test is that a screen built on MBaseActivity still shows a white status bar with dark icons, and that its content sits below the bar, not under it.